Several function-reference classes, AmountColorMapper among them, extend a local FunctionReference2 and implement a local Function1 that live in the com package instead of using the Kotlin runtime types. Move them onto the standard Kotlin function and function-reference types, so they interoperate with Kotlin code that expects the real Function1.

AmountColorMapper is a small Function1 that casts its argument to a Transaction and picks a color resource from its Direction. Today it extends com.FunctionReference2 and implements com.Function1. These probably shadow kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 under unclear names, so any Kotlin caller that expects a real (Transaction) -> Int lambda cannot take it without adapting. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. The invoke body stays as it is.

The same swap has to happen in the sibling mappers: TitleMapper, IconMapper, DirectionMapper, AmountMapper, AmountFunction, DescriptionMapper, StepItemComposer, ProgressTitleFormatter and ClearPhoneNumberAction. Helper calls like Intrinsics.r in ProfitSpannableFunction need to move to the kotlin.jvm.internal.Intrinsics names (stringPlus) as well. Some of these classes read the inherited receiver field, so I still need to check that FunctionReferenceImpl exposes receiver the same way. Where constructors pass arity, owner, name and signature through super(...), those arguments must match FunctionReferenceImpl's constructor. Once no class refers to the com placeholders, they can probably be deleted. A test should pass a Transaction of each Direction to AmountColorMapper and check the color it returns. It should also check that an instance is accepted wherever a Kotlin Function1 is expected.